After the career detail screen's view is recreated, for example when returning from the back stack, the fragment keeps using views from the old layout. Loading states, the back button, the tiled background and the achievement list then stop responding or updating. Each access should always reach the views of the layout currently shown.

In CareerDetailFragment, loadableLayout, backButton, tileBackground and achievementList are `by lazy` delegates over `rootView.findViewById`. The lazy value is cached the first time it is read. When the fragment's view is destroyed and rebuilt, rootView (a lateinit var) is probably reassigned to the new inflated layout, but the four lazies still hold the old instances. Updates then go to detached views, and the old hierarchy is kept alive for as long as the fragment is.

I'll turn each of them into a property with an explicit type and a getter that runs `rootView.findViewById` on every read. Each read then reflects the current rootView. Clearing cached references in onDestroyView would also work, but it needs nullable fields and extra bookkeeping. findViewById is cheap enough here.

One catch: the getter now throws if it is read before rootView is assigned. It also no longer holds a reference after the view is gone. Callers that touch these properties outside the view lifecycle still need a look. A test should recreate the view and check that loadableLayout and achievementList resolve to views in the new hierarchy.